The order request that sends the user id and related fields as form data is built on cryptically named request and listener types. Its form-fields hook is a bare `d()`, so it is hard to tell what it overrides. It should use the standard Volley string request and listener names, matching the other request classes, and send exactly the same fields as before.

Right now `ProductRequest` extends `c.a.b.v.i` and takes listeners typed `c.a.b.p.b_2` and `c.a.b.p.a_2`. Its form body comes from an override called `d()`, which builds a map that starts with `"u"` set to `AppState.userId`. Nothing in those names says this is a POST string request or that `d()` supplies the parameters. So a reader can't easily confirm that the override actually feeds the body. I want it to extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. It needs to stay a string request because the shared response handling in places like `RegisterTask` casts the response to `String`. I'd rather not add an intermediate base class: the sibling requests (`UserInfoRequest`, `RegistrationRequest`, the anonymous one in `RegisterTask`) all move the same way, so a direct subclass is consistent. Callers that construct `ProductRequest` probably pass listener objects that still need the same retyping, and that needs a look.

The body of the map must not change. Values are read from `AppState` when the request is sent, not when it is constructed, and empty strings are still put in as empty values rather than left out. The `Pa activity` argument is accepted but not stored in the visible code, and I'll leave that alone. A test should call `getParams()` after changing `AppState.userId` post-construction and check that `"u"` holds the new value. A second case should check that an empty id still appears as a key.